When a caller of animateColor leaves out the animation spec and relies on the default, the function does not use the default spring. It uses whatever value is passed in the animationSpec slot. Omitting the spec should give the standard default spring animation, the same way the default label already works.

animateColor already reads bit 4 of defaultMask to pick the "ColorAnimation" label, but it never checks any bit for animationSpec, so the spec argument goes straight to animateValueAsState. The static initializer calls ComposeSupport.spring(0.0F, 0.0F, null, 7) and then throws the result away. That looks like the default spring was meant to be kept. So when the caller relies on the default, the placeholder spec passed in is used as if it were real, which is probably null or meaningless.

I'll keep the spring in a private static final field, set once in the static block, and swap it in when bit 2 of defaultMask is set. Building a new spring on each call would also work. But the initializer already creates one, and one shared instance avoids allocating on every recomposition. An explicit spec with bit 2 clear must still pass through unchanged. A test should call with bit 2 set and a dummy spec and check that defaultSpring reaches animateValueAsState. It should also check that with bit 2 clear the caller's spec is kept. Call sites that build the mask probably still need a look.